The confirmation screen of the forgot-password flow does its null checks through calls on a class named `i` in `u1.p.c`. The method names `d`, `e` and `j` say nothing about what each check does. Anyone reading `onStart` or `onViewCreated` has to look up that helper to learn that one checks a parameter, one checks an expression's value and one reports an unset `viewModel`. These checks should use the standard Kotlin runtime null-check calls, whose names describe them, in line with the other onboarding fragments. Behaviour and messages must stay the same.

Today `ForgotPasswordConfirmationFragment` calls three opaque helpers from `u1.p.c.i`:
- `i.d(value, "…")` after getting the subscription disposable, the `ViewModelProvider` result, the lifecycle, the toolbar text view, the email text view and the OK button.
- `i.e(view, "view")` at the top of `onViewCreated`.
- `i.j("viewModel")` in `onStart` when `viewModel` has not been assigned yet.

The names make the fragment hard to follow. From the usage they are probably a value-not-null check, a parameter-not-null check and an uninitialized-property error. The sibling fragments (`ForgotPasswordFragment`, `LoginOptionsFragment`, `LoginWithEmailFragment`) carry the same helpers, so this is a sweep across the onboarding screens, not a one-off.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `u1.p.c.i` and map each call to the method its usage implies:
- `i.d` becomes `checkExpressionValueIsNotNull`.
- `i.e` becomes `checkParameterIsNotNull`.
- `i.j` becomes `throwUninitializedPropertyAccessException`.

I prefer this to writing local null checks or plain `Objects.requireNonNull`. The Intrinsics calls are what these sites most plausibly mean, and their messages carry the same descriptive strings. The other fragments get the same mapping, so the codebase reads one way. The message strings stay exactly as they are, including the truncated ones with the ellipsis and embedded newlines. The `throw null;` after the uninitialized-property call also stays, so that path in `onStart` still ends in a throw, even though a void method needs no terminating statement there. The other imports from `u1.p.c` (`p`, `v`) and `u1.t.g` are untouched, since they serve other code in the class.

Edge cases are about keeping behaviour as it is. Before I finalize, I want to confirm that the `i` helpers really throw the same exception types as their Intrinsics counterparts. If `i.j` throws something other than an uninitialized-property exception, a caller catching a specific type would notice. The ordering in `onViewCreated` does not change: the view-model lookup, binding `autoDisposable` to the lifecycle before `onStart` subscribes, and the args read that can throw `IllegalStateException` when no arguments Bundle was passed.

Tests should pin the observable behaviour:
- Calling `onStart` before `onViewCreated` fails with an uninitialized-property error naming "viewModel".
- A null view passed to `onViewCreated` fails on the parameter check naming "view".
- The normal path still sets the toolbar title and email text and wires the OK button.

The other onboarding fragments need the same checks once they have moved over.